The Petrola payment screen does not build against the app's shared helpers. It imports its extras helper from an outside package and calls a put method that the other payment screens no longer use. It also hardcodes the bill inquiry and payment endpoint strings. I want it to use the same project helper and the same central endpoint definitions as its sibling screens. That way endpoints change in one place and the screens behave alike.

Right now Petrola imports ExtrasHelper from common.util.outline.helpers and calls ExtrasHelper.put with the intent, the "json_request" key, the partial card JSON, Petrola.class and "class_name". That call puts the request body and the class name into the intent so that the payment screen can find the static preparePaymentResult by name. getInquiryURL and getCardPaymentURL each return a literal string. KIChannel, EboPassenger and MPlusRideSharing are being moved to com.solbenix.utilities.helpers.ExtrasHelper with putJsonRequestExtra, and to the constants in com.solbenix.utilities.constants.API_URL. Petrola should follow the same pattern rather than keep its own copy of the helper or its own literals. I'll switch the import, rename the call with the same argument order, and return API_URL.BILLINQUIRY and API_URL.PAYMENT.

One edge case matters. The old literals here and in KIChannel point at one host, but MPlusRideSharing's old literals pointed at a different host. I still need to check which host the shared constants resolve to and whether Petrola's endpoints move as a result. I also need to confirm that putJsonRequestExtra writes the same extras under the same keys as put did, because the Pay screen relies on "class_name" together with "method_name". A test should launch Petrola's pay flow and assert on the intent: "json_request" holds the partial JSON, "class_name" names Petrola, and "url" equals the payment constant.